Deleting images from the preview screen still depends on a set of scattered in-house reactive helpers: a custom Observable, background and main-thread schedulers, and default callbacks. Other presenters are moving to standard RxJava 2 and RxAndroid. This listener should do the same so the codebase uses one reactive library while the background delete and the UI-thread result keep working.

Today DeleteImagesClickListener shows the loading dialog and builds an EmptyStringSource from the presenter. It wraps the source in a homegrown Observable, subscribes on BackgroundSchedulers.DEFAULT and observes on UiSchedulers.mainThread(). It then subscribes with DeleteResultConsumer plus three DefaultCallbacks placeholders for error, completion and subscribe. It also imports AppContextHolder from an appcontext package. The presenters around it are switching to io.reactivex types with Schedulers.io() and AndroidSchedulers.mainThread(), and AppContextHolder is moving to app.util2. This class has to follow, or it ends up referencing helpers that are going away.

I'll use Observable.create(source) and pass only DeleteResultConsumer. RxJava 2 accepts a plain Consumer, so the empty action and empty consumer placeholders are no longer needed. This assumes EmptyStringSource implements ObservableOnSubscribe and DeleteResultConsumer implements io.reactivex.functions.Consumer; both classes probably need their imports updated too. One edge case: with no error handler, an error goes to the global RxJava error handler instead of DefaultCallbacks.ERROR_HANDLER, so the loading dialog may stay open. I should check how the old handler behaved. A test should confirm that deletion runs off the main thread and that the consumer's UI update runs on the main thread.